The content provider contract for products, images and authors reports the wrong MIME type for single-row URIs. Each single-item type constant uses the directory form, so it is identical to the collection type. Callers that ask for the type of one product, image or author cannot tell it apart from a list. Resolving an intent by type, or branching on getType, then treats single rows as collections. Single-row types should use the standard Android item form, while collection types stay as they are.

In the contract class, QualerelProducts, QualerelImages and QualerelAuthors each declare two type strings. Right now the single-row constant (CONTENT_TYPE_SINGLE_PRODUCT, CONTENT_TYPE_SINGLE_IMAGE, CONTENT_TYPE_SINGLE_AUTHOR) is "vnd.android.cursor.dir/..." and is byte-for-byte equal to its plural counterpart. Android's convention is that a URI pointing at one row reports "vnd.android.cursor.item/...", and a URI pointing at a set reports "vnd.android.cursor.dir/...". The bug is almost certainly a copy-paste, so the fix is to switch the prefix on the three single constants to the item form. The vendor subtype suffix stays unchanged, and the plural constants are left alone.

I keep the existing constant names rather than introducing new ones, because the provider's getType probably already returns these constants for its by-id URI matches. Correcting the values fixes every caller at once. Still, I need to check getType to confirm it maps the id-suffixed matches to the SINGLE constants and not the plural ones. I also need to look for any intent filters in the manifest that declare these types by literal string, since those would need the item form too. A test should call getType on a collection URI and on a single-row URI for each of the three tables. It should assert the dir and item prefixes respectively, and that the two results differ.